The landscape design canvas size of 1332 by 750 is hard-coded separately in every account-center view and dialog. The size should be declared once and shared, so the views cannot drift apart and the canvas can be changed in a single place.

Today FPDialog passes the literal pair 1332, 750 twice in its constructor: once to setAxureSize and once to FunSizeAdapter.obtain. The same literals repeat across the other account views, including FPPrivacyView, FPSMCaptchaDialog, FP2ButtonDialog, CscListView, SecConfirmationView, AccountItemView, SwitchAccountConfirmView, GameItemView, RoleItemView and InputCodeView. Some of those files have comments saying their base-class size and their adapter size must stay equal. Nothing enforces that, so one stray edit would make them scale differently. I am pointing every such size call in every file at Constant.size.WIDTH and Constant.size.HEIGHT in com.obterex.sdk.account.view. I prefer that over a per-class field, since a per-class field would still leave one copy per file.

The values must stay exactly 1332 and 750, so layout does not change. Each touched file needs the import. Code I do not touch here probably still has more hard-coded literals, and that needs a look. A check should confirm that Constant.size holds 1332 and 750, and that a dialog's realSize results match what they were before.